Tapping a list item sometimes reports the wrong position after the list changes, for example after items are inserted or removed without a full rebind. Clicks should always report the item's current position. The adapter should also stop claiming stable ids that item positions cannot provide.

Right now BaseBindingAdapter turns on setHasStableIds(true) in init, and its comment says item ids are positions. A position is not tied to an item: when rows are inserted, removed or moved, the same id ends up naming different data, which can mislead RecyclerView's recycling and animations. The click listener set in onBindViewHolder also captures the bound `position` in a closure. If items shift and the holder is not rebound, a click reports the stale index. I'm turning stable ids off (false) and updating the comment, because building real per-item ids would need knowledge of T that this base class doesn't have.

For clicks, I read holderVH.adapterPosition when the click happens. It can be RecyclerView.NO_POSITION while a removal is pending or during layout, so I skip the callback in that case. The `obj` passed along is still the one captured at bind time, which is worth keeping in mind. Subclasses that override getItemId probably need a look. A test should remove an item above a bound row and check that clicking that row reports its new index.